Pull-to-refresh on the home screen stops its spinner right away, long before the tabs have reloaded, so the user gets no sign that anything is still loading. The spinner should keep turning until the tab request succeeds or fails, and should stop either way. Refreshing repeatedly should also not leave duplicate tab-selection listeners behind.

Right now the onRefresh handler in HomeFragment calls homeFragmentPresenter.getTabNames and then onItemsLoadComplete in the same breath, which calls swipeRefreshLayout.setRefreshing(false). getTabNames only enqueues a Retrofit call, so the spinner is turned off before the request has even gone out. The right moment to stop it is in the presenter's callback. I'll pass the SwipeRefreshLayout into getTabNames and call setRefreshing(false) at the start of both onResponse and onFailure. That means changing the HomeFragmentViewPresenter interface and the initial call in initUi too, and dropping onItemsLoadComplete. On the first load the spinner isn't running, so the extra call does nothing.

Each refresh runs tabLayout.setupWithViewPager again. I suspect that call stacks another tab-selected listener each time, so I'll clear the old listeners before it runs. A test should check that isRefreshing is true after a refresh and false once a new adapter arrives, that it is also false after a failed refresh, and that the count of selectedListeners is the same after a refresh as before.